After a user signs out and signs in with a different account, the app keeps sending the first account's userId and accountName. The cached values are read from local storage only once. They should always match the account currently saved, so the right identity goes out.

Today, initCache in UserKey builds the static cache map only when cache is null. It fills "userId" and "accountName" from UserInfoStorage once and never reads them again. The map lives for the whole process, so when the stored user changes (sign-out, then sign-in as someone else), the cache still holds the old identity. It keeps handing that out until the process restarts. The comment on the method even says the seeding happens only once.

The simplest fix is to keep creating the map lazily but move the two puts outside the null check. That way every call re-reads storage. I could clear cache on logout instead, but that touches other code I would need to check, and it is easy to miss a path. Re-reading is probably cheap enough since these are simple stored values. If storage returns null after sign-out, the cache will now reflect that too. The method comment should say it refreshes on each use. A test should store one account, call through UserKey, switch the stored account, call again, and expect the second account's values.